An unapproved food order response object claims to be Serializable, but it cannot actually be serialized once it holds real data. Serializing a parsed order fails as soon as it reaches the client, restaurant, courier, products or cancel-reason parts. The whole order, including every nested piece and list it contains, should serialize and deserialize without error, with the same values afterwards. This matters because callers pass the order around through Java serialization, for example to hand it to another screen or store it, and today that breaks for any real order.

The top-level class GetirFootOrdersUnapprovedRes already implements Serializable. The types it holds do not. These are Client with its DeliveryAddress and Location, Restaurant, PaymentMethodText, Courier with its own Location, Products with the OptionCategories, Options, OptionCategories2 and Options2 tree and their Name types, DisplayInfo with Title and Options, and CancelReason with Messages and Name. All of them are plain static nested classes. Java serialization walks every non-transient field. The first time it reaches a field holding one of these, it throws NotSerializableException. So the marker on the outer class only works for an order with no nested data, and that is not what the payload gives us.

The fix that fits is to mark every nested type Serializable, all the way down. Products alone goes four levels deep, and there are separate Name types at each level, so I have to be thorough. Missing even one Name class, or the Location inside Courier, brings the failure back for any order that fills that branch. I will go through every static class in the file, not just the ones I think of as important.

I could make the fields transient, but then the data is lost on the round trip, and the whole point is to carry the order. I could implement Parcelable, which probably means a lot of hand-written read and write code across this deep tree, and it would have to be kept in step with the Gson fields. I could also convert the order back to JSON with Gson and pass the string, but every caller would have to change. Adding the interface keeps the existing field layout, getters and toString output, and it needs no change from callers.

For edge cases, the classes are static, as the file's own comment notes for Gson. That means serialization does not pull in an enclosing instance, which a non-static inner class would. The field types I can see are Strings, ints, nested types and List<String> in DisplayInfo.Options. Gson probably fills List fields with ArrayList, which is serializable, but I should confirm that no field is declared with a list or map type that might come back as a non-serializable implementation. Null fields, when a key is missing, serialize fine. No serialVersionUID is declared on the nested types, so the default computed one applies. Any data stored across a class change might not read back, but that is the same for the outer class unless it declares one, which I should check.

No other file needs to change for the fix itself. I still want to look at where the order is handed off, to make sure nothing else in the stored graph refers to a type outside this file that is also not serializable.

A test should parse a full JSON order with Gson. It should fill the client with its address and location, the restaurant, the payment text, the courier with its location, and products with nested option categories down to Options2.Name. It should also include displayInfo title and options lists, and a cancelReason with messages. The test then writes the order through ObjectOutputStream and reads it back with ObjectInputStream. It should check that no exception is thrown and that the getters and public DisplayInfo fields return the same values as before. A second case with most keys missing should confirm that nulls survive the round trip too.